The business profile's click listeners, such as unfollow, still hold the captured response through an unclear type `u` and read its payload with an unclear accessor `a()`. Since the profile callback now works with Retrofit's `Response`, these listeners should use the same type, so the code reads clearly and stays consistent.

UnfollowClickListener keeps a reference to the response captured when ProfileLoadCallback binds the profile. On click it casts `response.a()` to BusinessDetail and passes `getBusiAccessKey()` to the activity's unfollowBusiness. The field type `u`, its import `f.u` and the accessor `a()` are unclear names. ProfileLoadCallback is moving to retrofit2's Callback, Call and Response with `body()`. FollowClickListener and ProfileImageZoomListener are being updated in the same way. I want all of these to share one type.

The smallest fix is to change the import to `retrofit2.Response`, retype the field and the constructor parameter, and read the payload through `body()`. I keep the raw `Response` and the cast rather than making the field `Response<BusinessDetail>`, so the sibling listeners stay in step and behaviour does not change. `body()` can be null, so the click still depends on ProfileLoadCallback only wiring the listener after its non-null body check. A test should confirm that clicking unfollow passes the response's busi access key to unfollowBusiness.